In MyActivity, names mislead readers. The ComicApiService field is called userSession, which is easy to confuse with the separate UserSession object used right next to it. The login success value is called token, but it is the full response that gets parsed. Renaming these to match what they hold makes the login and signup flows easier to follow, and behaviour stays the same.

Right now MyActivity keeps its ComicApiService in a lateinit field named userSession, creates it in onCreate after setContentView, and calls userSession.login and userSession.signup inside lifecycleScope coroutines. In the login success branch, the field userSession sits next to a call to UserSession.parseLoginResponse, so the only thing telling the two apart is the capital letter, and they are unrelated. The lambda parameter token adds to the confusion. It is passed whole to parseLoginResponse along with the phone number, which suggests it is the response body and not a bare token. I'm not relying on anything about how parseLoginResponse works beyond the fact that it takes this value. I rename the field to comicApiService and the parameter to response.

I prefer naming the field after its type over another role name such as authClient, because other activities probably hold the same service too, and a single name keeps them consistent. AddChapterActivity is getting the same rename at the same time, from chapterStore to comicApiService, and its click listener references that field, so it has to follow. The signup callback's userId stays as it is. Since this is purely a rename, the things to check are that it compiles and that no reference to the old names is left, including outside access to the public field in AddChapterActivity. Existing login and signup behaviour should be unchanged.